PublicationLinkProvider and its sibling repositories in app.content3 hook into the dependency container through opaque types (sb.a_2, b0.k, j.a_2.Q()), so it is hard to see what they depend on. They should openly declare themselves as standard Koin components that resolve the global container, with unchanged behaviour.

Today PublicationLinkProvider implements Cacheable and sb.a_2, and its c() override returns a b0.k by calling j.a_2.Q(). Both names are unclear. From how the sibling classes use them, sb.a_2 probably plays the component role and b0.k the container. ServiceFactory already throws "KoinApplication has not been started" when the container is null, and DependencyProvider reads .x off j.a_2.Q() to reach its registry. That suggests j.a_2.Q() is the global Koin accessor. So I'll implement KoinComponent and have c() return a Koin from GlobalContext.INSTANCE.get(). The lazyBridge stays as it is.

I'll do the rename across ElementRepository, DataSpeedRepository, TutorialRepository, ServiceFactory and DependencyProvider in one pass. The constructors of DependencyProvider and ServiceFactory take the component as a parameter, so they must accept KoinComponent, or they won't compile when a component passes itself in. I also need to check the files not yet touched for other uses of sb.a_2 or b0.k. A test should confirm that c() returns the same container instance that the lazy resolution uses.